Two management behaviours need to be covered. Deleting an event connection should stop events from flowing, not just drop the connection from QUERY results; after the delete, firing the upstream block must leave the downstream counter untouched. Writing a colour literal with a component outside the valid range, such as [300,0,0] into a colour input, should be rejected as INVALID_OBJECT rather than accepted.

Today the test deletes the connection described by `exact`, which QUERY showed reaching A.CU, and only checks that QUERY no longer lists it. That shows the bookkeeping is updated, not that the live event wiring is gone. A stale connection could still fire A.CU. To check the runtime, I wire START.COLD to LONGNAME.CU, start RES1 and assert that A.CV reads "0". If LONGNAME still forwards its output to A, the count rises. I do this before LONGNAME itself is deleted, so the block that could fire is still there. If it fails, the delete path probably needs to unhook the runtime connection and not only the registry entry. Where that happens still needs a look.

The second case is a colour value out of range. I create an FB_SEL_COLOR named C in the device-level resource and WRITE a connection with source "[300,0,0]" to C.IN0. A component of 300 is above what a colour channel holds, so the parser should refuse it and the reply reason should be INVALID_OBJECT. If it is accepted today, the colour parsing needs range checks. I place this before the final START so the reply is not mixed up with running blocks.